The login screen code is hard to read because of throwaway names and needless ceremony. There are locals like `str`, callback parameters called `arg0`, a single-use local that exists only to be passed straight on, and a cast on a parsed response that adds nothing. The older login screen and several other activities have the same habits. I want these spots tidied so the code says what each value is. Login, the "联系我们" link, the chat login and the resubmit path must all behave exactly as they do now. This is a readability pass, not a behaviour change.

In `setPrimaryText` the code reads the `login_to_register` string into `str`. It colours and links the text from the first "联" to the end, and the link opens the contact page. In the login `onResponse`, the result of `GsonUtil.Json2JavaType` is cast to `BaseResponse<UserInfoV2>` even though it is assigned to a variable of that exact type. In the submit callback, the `getIMTaobaoUser` branch casts `data` to `IMBean` into a local `bean` that is used only once, to call `IMLogin`. The chat login's `IWxCallback` names its parameters `arg0` in both `onSuccess` and `onProgress`. None of this is wrong, but the names say nothing about the values.

I will rename `str` to `text`, `arg0` in `onSuccess` to `result`, and `arg0` in `onProgress` to `progress`. I will pass `(IMBean) data` straight into `IMLogin`. I will also drop the outer cast on the parsed response. `Json2JavaType` probably infers its return type from the assignment target, which would make the cast redundant, but I'll check its signature before removing it. If it actually returns `Object`, the cast has to stay. I'm keeping the `IMBean` cast, because `data` arrives as `Object` and the callback gives nothing more specific. I'm not restructuring the callbacks or pulling the contact URL into a constant. That would grow a naming pass into a design change.

Renames inside anonymous classes and lambdas can shadow names or capture the wrong variable. `text` is local to `setPrimaryText`, and `result` and `progress` are fresh parameter names, so nothing outer gets shadowed. I'll make sure neither parameter is referenced anywhere under its old name. The span still runs from `text.indexOf("联")` to `text.length()`, so its bounds are the same as before.

The same habits show up in the deprecated `LoginActivity`, `DescriptionCommodityActivity` and `ProCashierActivity`, so I'll apply the same treatment there. That means dropping the `Type` temp and its import, inlining the single-use `Gson` and `PayUitl` locals, and giving the callback parameters meaningful names. A test should confirm that login still parses `UserInfoV2` and stores the session. It should also check that `getIMTaobaoUser` still leads to `IMLogin` with the same bean, that other actions still resubmit `getIMTaobaoUser`, and that the coloured span covers the same range.